The BBPS fragments name their nested biller-input Retrofit calls and callback parameters with throwaway names like call1 and response1. These say nothing about what the request is and are easy to mix up with the outer call. Rename them descriptively across the fragments, with no change in behaviour.

In WaterFragment the biller-info request is built with apiinterface1.BBPSbillerInfo, stored in a local called call1, and enqueued with an anonymous Callback. Its onFailure and onResponse parameters are also called call1, which shadows the local. Nothing breaks, but the name gives no hint that this is the request for a biller's input fields, and it sits inside an outer callback that has its own call. I'll rename the local and both callback parameters to inputsCall, to match the name the other BBPS fragments use for the same request.

This is purely a rename. The callback bodies stay as they are: onFailure still only hides the loader, and onResponse still checks the body before the HTTP code. The parameter may still shadow the local after the rename, which is harmless since both refer to the same call. I'll skip new tests because behaviour is unchanged. A compile and a quick run of the water biller selection flow should be enough.